The junction image drawer's overlay colour should come from the app's colour resources, so it can be adjusted in one place and vary per theme, instead of living only in code. Flipping the junction image should also stop triggering a deprecation warning when the project builds.

When the junction image has to be mirrored, the drawer applies the matrix to the canvas with a Kotlin property assignment, `canvas.matrix = matrix`. That synthetic property pairs `setMatrix` with Canvas's deprecated `getMatrix()`, so the compiler warns even though only the setter is used. Calling `setMatrix(matrix)` directly does exactly the same thing without the warning. The `preScale(-1f, 1f, ...)` about the canvas centre stays as it is, so the mirroring itself does not change.

For the overlay colour, I'm importing the app's `R` and keeping the colour as a resource id in a private constant in `JunctionImageDrawer`. The actual value goes into the colour resources, probably with a night variant, since the drawer already checks `isNightMode`. I still need to check where the overlay colour is applied in the drawing or filter code and make sure it resolves this id through `ContextCompat.getColor`, not any hard-coded value. A test should check that a mirrored junction still renders flipped, and that the overlay uses the resource colour in both day and night modes.